The completion callback for the A/B test request in the SDK startup is named TaskRunnable. The name says nothing about what it does, which is to dispose the manager's pending subscription once the server's A/B test arrives. It should be renamed so that startup code reads clearly next to DisposeOnErrorConsumer.

In startup, abTest.disposable holds the getAbTest call, subscribed on Schedulers.io() with three handlers. AbTestInfoConsumer handles results. DisposeOnErrorConsumer(abTest) handles errors. TaskRunnable(abTest, 0) handles completion. TaskRunnable is an Action whose doc already says it disposes the pending subscription once the A/B test is received, but its name suggests a generic runnable. I am renaming the class to DisposeOnCompleteAction so it pairs with DisposeOnErrorConsumer and matches the RxJava Action it implements. I am not wrapping it in a lambda or merging it into DisposeOnErrorConsumer.

Behaviour stays the same. The constructor arguments (abTest, 0) and the obj and type fields are unchanged; only the class name changes. The class file moves, so the import here switches to abtest.DisposeOnCompleteAction. I still need to search for any other references to TaskRunnable, including keep rules or reflection, that would break after the rename. A compile plus an existing startup check is probably enough, since no logic changes.